The activity keeps its single shared MIDlet instance in a static field named `sdkInstance`. The comments and log messages around it, though, talk about "the MIDlet": the MIDlet is created in `createMidlet`, the resume path reports "couldn't start MIDlet", and back is swallowed "until the MIDlet exists". Anyone reading the lifecycle code has to work out that these are the same thing, and the helper thread's comment even calls it a "host". I want the field and everything that refers to it to use the same MIDlet terminology. No behaviour should change.

Today the static `AppBase sdkInstance` on the activity is the one object that gates its whole lifecycle. `onCreateOptionsMenu` defers the menu while it is null. `onPause` calls `run()` on it when it is set. `onResume` starts `LayoutWaitThread` when it is null, and otherwise points `AppBase.activity` and `AppBase.host` at the activity, then calls `attach` and `start`. `onKeyDown` consumes back while it is null and later passes it to `DisplayManager.forApp`. Every nearby comment and the exception text already call this object the MIDlet, so the field name is the odd one out. "sdk" says nothing about what the object is.

I'm renaming the field to `midlet` rather than inventing a new term like "app" or "host". The existing vocabulary (`createMidlet`, `MidletHolder`, the RuntimeException message) already settles on MIDlet. `AppBase.host` means something else, so "host" would also be confusing. Because the field is static and package-visible, `LayoutWaitThread` reads and writes it directly. That thread has to be updated too, along with its comments, which currently say "host" where they mean the MIDlet. In that thread a local variable is also named `midlet`. It is qualified as `J2ABMIDletActivity.midlet` where the field is meant, so the shadowing is harmless, but I'll check that every field access there is qualified. Any other place in the project that touches `sdkInstance` probably needs the same update. I'll search for it rather than trust the compiler alone, because reflection or string references would not be caught.

This is a pure rename, so the null checks, the ordering of storing before `start()`, and the static sharing across activity instances all stay exactly as they are. No new behaviour needs testing. A build plus a quick lifecycle smoke run is enough to confirm it: first launch, pause/resume, and back before and after the MIDlet exists.